Pager screens built on the stack pager base fragment cannot currently be set up through Hilt. The base class requires subclasses to supply a view model typed specifically as the stack pager view model. The Hilt-generated bases, however, expose the screen's view model under the general global view model type. So a concrete pager screen cannot satisfy both at once. I want Hilt-backed pager screens to work, with tab loading, menu selection, focused-page restore and expired-menu refresh behaving exactly as they do today. Outside callers, such as the container's menu lookup, should keep working too.

Right now `StackPagerFragment` declares `abstract override val viewModel: StackPagerViewModel`, which narrows the `viewModel` it inherits from `AbstractGlobalCustomFragment`. Several places read pager-specific members straight off that property. `observeTabList` sets `iMenuInfo` and observes `getTabList()`. `setCurrentMenu` calls `getMenuPosition`. The companion's `updatePagerData` and `updateFocusedPage` read `getFocusedPosition()`. The page-selected handling reads the tab list, calls `refreshData()` for an expired template menu, and resets the pager to the focused position after opening a web URL. Outside the class, the container fragment looks up `getMenuInfoMap()` through `pagerFragment?.viewModel`.

The problem is how subclasses come into being. A Hilt screen extends its generated `Hilt_` base, and that base hands the view model out as `viewModel` typed as `GlobalViewModel`. The narrower abstract declaration here cannot be met through that path, so a Hilt pager screen cannot be declared cleanly. The base's contract has to accept whatever a `Hilt_` base provides.

I will widen the abstract declaration back to `GlobalViewModel` and add a public read-only property, `globalViewModel`, typed as `StackPagerViewModel`, whose getter casts `viewModel`. Every pager-specific access inside the class then goes through that accessor. The alternative the code suggests is adding a view-model type parameter to `StackPagerFragment`. That would spread to every subclass's declaration, and the class is already generic over its binding through the parent. It probably would not help either, because the type the `Hilt_` base exposes is fixed on its side. Keeping the narrow override and pushing a cast into each subclass is also worse, because it scatters the same conversion everywhere. One accessor in the base keeps the cast in one place and documents why it exists.

The cast is the edge case. If a subclass ever supplies a `GlobalViewModel` that is not a `StackPagerViewModel`, the first access throws a `ClassCastException`. That happens in `observeTabList` or later, not at compile time. I am accepting that trade, because every pager screen is expected to use the pager view model. The getter does not cache, so each access re-reads `viewModel`. That means it sees the same instance the subclass provides and adds no new lifetime concerns. Calls made from the companion helpers and from posted runnables already go through the fragment reference, so they just switch to the accessor.

Beyond this class, the container fragment's menu-info lookup must move to `pagerFragment?.globalViewModel`. Otherwise it only sees a `GlobalViewModel` and `getMenuInfoMap()` will not resolve. Concrete subclasses that override `viewModel` as `StackPagerViewModel` still need a look. They may need to move onto their `Hilt_` base or adjust their override, and any other code reading pager members through `viewModel` on a `StackPagerFragment` reference has to be found and switched.

A test should build a pager screen whose view model is a `StackPagerViewModel` supplied through the general property. It should check three things: the tab list is observed and fed into the adapter, the pager lands on `getFocusedPosition()` after an update, and `setCurrentMenu` selects the tab at `getMenuPosition`. It should also pin down that selecting an expired template menu calls `refreshData()` instead of showing the page, and that the container's URL-to-menu lookup still returns the matching entry. A negative case should document that a non-pager view model fails loudly on first use.